The helper that turns a Flow into LiveData is written against unclear names instead of the lifecycle library's own LiveData types and calls. This makes it hard to read or check. It should be expressed in the standard LiveData vocabulary, and it must behave exactly as it does now.

Today the extension `a` returns a `C_2<T>` built by `g_2.a(context, timeoutInMs)`. Each collected item goes to `b`. For a `StateFlow`, it seeds the current value before the block runs. If `j.c_2.g().b()` reports the main thread, it seeds through `n`; otherwise it seeds through `l`. None of these names says what it does. I am renaming them to what they stand for: `LiveData`, the `liveData` builder, `emit`, `ArchTaskExecutor.getInstance().isMainThread()`, `setValue` and `postValue`. The logic and the 5000L default stay the same.

The main-thread branch has to stay. `setValue` is only valid on the main thread. Off the main thread, the seed is posted, so it arrives later rather than synchronously. The same renaming runs through the runner-backed LiveData class (`MediatorLiveData`, `BlockRunner`, `onActive`/`onInactive`). It also reaches the history and home view models, which switch to `asLiveData(viewModelScope.coroutineContext)`. Other callers probably still need a look.

Tests should pin down four things. A `StateFlow` value must be visible at once when converted on the main thread. From a background thread, the value must be posted instead. Ordinary emissions must still be forwarded. An empty history must still end the flow with the exception.